Uploading a screenshot can report success when it has not worked. If the storage answers the PUT with an error status such as 403, the caller still receives the signature as a success. If the sign request fails, for example because no one is signed in, the caller is never told at all. Callers need one clear failure in both cases so they can retry or tell the user.

Right now uploadImage asks ApiClient for an upload sign and then PUTs the file to the signed address. handleSignFailure is empty, so a failed sign request never reaches resultCallback, and any code that waits on the callback simply hangs. onResponse calls onSuccess for every HTTP response whatever its status, and it never closes the response. I'll make handleSignFailure call onFailure when a callback is set. In onResponse I'll close the response and then branch on isSuccessful(): a 2xx status gets onSuccess with the sign, anything else gets onFailure. Checking isSuccessful() after close() should be fine, because it only reads the status code and not the body. The null check on resultCallback stays on both paths. The onFailure path for network errors is already there, so I expect every attempt to end in exactly one callback.

The existing ImageUploadCoreTest should cover each failing step in turn. It queues a plain response and then a 403. The first upload must still succeed and return cloudkey "circleselect/shot.jpg". The second upload gets the 403 and must give "failure". Then the test calls Cloud.get().signOut() so the sign request fails, checks for "failure" again, and calls signIn() afterwards so the closing shutdown case still works. Each assertion idles the main looper first.